Several explicit markup constructs are mishandled. A directive whose type is written differently from how it was registered, for example in a different case or spacing form, finds no generator. A citation's recorded start position is one line too late. A substitution definition with no "::" after the substitution text makes the tokenizer throw instead of simply not recognizing it as a directive. All three should behave correctly.

Registration apparently stores generators under a type normalized by RstUtils.normalizeDirectiveType, but getDirectiveGenerator looks up the raw string, and its own comment admits that tokenizeDirective passes the raw type from the source line. The lookup therefore misses whenever the written form differs from the normalized key. I normalize inside getDirectiveGenerator rather than at each caller, so every lookup path agrees with registration. In tokenizeCitation, the first line has already been consumed when the method runs, so lines.getPointer() is one past it. The start point should be getPointer() - 1, which probably matters when the tokenizer rewinds after a failed match.

In the substitution branch, delimiter is recomputed from the text after the closing "|". If no DIRECTIVE_DELIMITER follows, it is -1, and line.substring(0, delimiter) throws. Returning null there matches how the method reports a non-match elsewhere. Tests should cover a mixed-form directive type resolving to its generator, a citation that fails to match and leaves the pointer at its first line, and a substitution line without "::" yielding null without an exception.